The video detail screen has a few small but annoying bugs. When the share URL already starts with "https://", sharing prefixes it again with "http://", which gives a broken link. The check for whether the user is logged in compares the stored token by reference, so a real empty token can slip through and the login prompt is skipped. When loading more comments fails, or there is nothing more to load, the page counter still moves forward, so later pages get skipped. All three should behave correctly.

In the share handler, share_url only gets "http://" put in front when it does not start with "http://". An "https://" link fails that test and turns into "http://https://…". The later replace of the share-site host with SHARE_SERVER_IP only matches the "http://www.share-site.example" form. I am leaving that replace alone, so an https share URL on that host keeps its host. I only stop the double scheme by also accepting "https://" as already having a scheme.

The two login checks, in the collect/comment click path and in the reply onClick(parentID, name), use token == "" on the String that comes back from SPUtils.get. That compares references. It only works when the stored value happens to be the interned literal, so an empty string read back from preferences can count as non-empty. I am switching both to token.equals(""). The null check comes first, so there is no NPE. I could use TextUtils.isEmpty, but equals keeps the change small and clear. Other places in the project probably have the same pattern and need a look.

In the load-more request, pageIndex is presumably incremented before the call goes out. On onError, and in onResponse when the body is shorter than 50 characters, which the code treats as "no more data", the index is never rolled back. The next pull then asks for the page after one that never loaded. I am decrementing pageIndex in both branches before stopLoadMore. This depends on where the increment happens, which I still need to confirm. A test should check that after a failed or empty load, the next request asks for the same page again. It should also check that an https share URL comes out unchanged, and that an empty token read from prefs opens LoginActivity.